During a swipe-to-reply drag, the bubble lags behind the finger and stops short of where it should be. This is worst on fast swipes. The swipe should follow the accumulated drag, with no lost distance, so that reaching the reply threshold feels direct and predictable.

Right now the drag callback in SwipeToReply reads offset.value, which is the current animated position. It adds dragAmount to that, scaled by 0.35 past rubberFrom, clamps the result to 0..threshold, and launches a short tween (70 or 90 ms) toward it. Drag events can arrive faster than those tweens finish, so each new step starts from a point the previous animation has not yet reached. Part of each delta that arrives while a previous tween is still running is dropped, and on a quick swipe the bubble undershoots and may never reach threshold.

I'll base each step on offset.targetValue instead, the destination of the last animateTo. Deltas then accumulate exactly, and the tween only smooths the motion toward the target. Snapping offset directly would fix the drift too, but it would lose the smoothing, so I prefer this. The `target != cur` consume check now compares against the intended position. So a leftward drag at 0 or a drag at the cap stays unconsumed, as it did before. The comment explaining cur needs updating to match. A test should feed rapid drag deltas and assert the settled offset equals the summed, rubber-scaled and clamped total.